The device list code calls its row lookup `b` and its rebuild-and-return method `d`. These single-letter names say nothing about what they do, so readers must open each one to learn its purpose. They should be renamed to say what they do, with no change in behaviour.

Today `DeviceDataManager.b(String)` scans `items` and returns the `ExpandableItem` whose `h()` equals the key. It is called from `findGroupItem` (with a "group-" prefix), from the private `e` (which removes that item and drops the key from `operateMap`), and from `DeviceListModel.a` (with a "dev-" prefix). `DeviceListModel.d()` calls `manager.loadData()` and returns `manager.items()`. It feeds `resultSuccess(MSG_LIST, ...)` in the device-info and network-status listeners and after the group fetch. I'm renaming `b` to `find` and `d` to `reload`. These are pure renames. I'm not replacing every lookup with `findGroupItem`, because device rows need the "dev-" prefix.

Both methods are public, so any caller I haven't checked still needs a look. That includes other subclasses or presenters of the abstract `DeviceListModel`, which must move to the new names or fail to compile. Other single-letter names such as `a`, `e` and `h()` stay as they are for now. Behaviour is unchanged, so existing tests should only need the new names. A test should confirm that `find` returns null for a missing key and that `reload` repopulates the list.